After the user opens a group (album, artist or similar) and then goes back to the PlayList tab, the grouped list still carries the last group's filter. It can show only part of the songs. Returning to the PlayList view, from its tab button or the other tab-selection path, should always show the full, unfiltered list.

Right now, when a group row is bound or opened, GroupAdapter leaves its filter in the activity's `selection` and `selectionArgs` fields. Tab 0 reloads through `showGroupedList(-1)`, which probably builds its query from those same fields, so it inherits whatever filter was last set. Both ways into tab 0 have this problem: the click on `R.id.btn_play_list`, and the tab-selection handler that calls `showGroupedList(-1)` when `selectedTab == 0`. Other tabs reuse the cursor that is already loaded and are not affected.

I'll add a small public method that sets the selection back to the match-everything state, `"(title like ?)"` with `"%"`, and call it just before `showGroupedList(-1)` at both entry points. I prefer this to clearing the fields inside `showGroupedList`, because that method may take legitimate filters from other callers, which still needs a look. A test should open a group, come back to the PlayList tab by each route, and confirm that the full song count is shown.